The provider factories in app.di2, TrackerFactory among them, implement an unrelated ValueProvider interface and null-check their module results through ViewModelKeys.checkNotNull. They should follow Dagger's own conventions, so provides results are null-checked the standard way and the factories no longer depend on helpers that don't belong to them.

Right now TrackerFactory.provideTracker calls appModule.provideLanguageService(localeManager) and wraps the result in ViewModelKeys.checkNotNull. The class also declares that it implements ValueProvider. Neither dependency fits a static provides factory. ViewModelKeys reads like a view-model key holder, not a precondition utility. As far as I can tell, the factory needs nothing from ValueProvider, though that is worth a quick check. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose: rejecting a null returned from a @Provides method.

I'll switch the call to that helper and drop the ValueProvider implementation and its import. I'll make the same swap in every sibling factory in the package, such as ContextFactory, AnalyticsFactory and ResourcesFactory, so they stay consistent. The method signature and argument passing stay exactly as they are. I still need to confirm that nothing casts these factories to ValueProvider. A test should pin down two things: a non-null service is returned unchanged, and a null from provideLanguageService throws a NullPointerException.